Elapsed times in our discovery timing logs are produced by more than one helper, so the camera discovery and DNS resolve logs can report durations in different formats. Timing log lines should share a single wall-clock helper and print elapsed time uniformly, as seconds with milliseconds.

Right now the camera discovery manager logs two durations through `TimestampUtils.difference`: added-to-resolved per service, and WiFi-changed-to-resolved. The RxDns zero-conf manager instead uses `TimeLoggingUtils.getCurrentTimestamp` and `durationString`. I'm folding these into one `TimestampUtils` in the base system package. It gets a `now()` and an elapsed formatter that prints whole seconds and a three-digit millisecond part, such as "1.500s". The formatter uses `Locale.US` so the digits don't depend on the device locale.

In this file I only rename the two call sites. The surrounding log text and the "NEVER RESOLVED" branch stay the same. The second call passes `resolvedTimestamp`, which the earlier branch can set to null, so I still need to check how that path is guarded. Every other caller of `difference` and of the old timing helpers has to move over as well. The RxDns manager also switches from `BaseContext` to `ContextHolder`. A test should fix the output for 1500 ms, for 0 ms ("0.000s"), and for an exact multiple of a second.